The view-binding classes for our adapters and dialogs call helpers from `butterknife.a` named `c_2.a`, `c_2.b` and `c_2.c`. Nobody can tell what these do without digging, and they do not match the Butter Knife runtime API the project expects. The binding code should use the library's normal, readable helper calls, so it is clear and easy to maintain.

Right now `GpsModalAdapter$SelectActionHolder_ViewBinding` binds `mActionIcon`, `mActionDesc` and `mActionHeader` through `c_2.b(source, id, description, Class)`. The arguments give its meaning away: a required-view lookup with a typed cast. Across the sibling bindings there are two more forms. `c_2.a` takes no class and fills plain `View` fields. `c_2.c` operates on an already-found view. These line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. I am mapping by signature, not renaming blindly, so each call keeps its id, field description string and target class exactly as it is.

In this file I only need the import switch and the three `findRequiredViewAsType` calls. I am leaving `unbind()` as it is. The same mapping has to be applied in the other binding classes. Those that wire click handlers also import `a_2`, which probably becomes `DebouncingOnClickListener`, and that still needs checking per file. The code should still compile against the actual Butter Knife artifact. A test should inflate each holder's layout and confirm every field is non-null and of the declared type.